Several serializers and deserializers find well-known JDK classes such as java.lang.Object and the collection classes by looking up string names at runtime. The results go into static fields, and a failed lookup is turned into an error. This is old-style boilerplate that is hard to read. The code should refer to these classes directly, and behaviour should stay the same.

In XMLSetDeserializer each set entry is deserialized with java.lang.Object as the target class. That class comes from a lazily filled static field, objectClass, through a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing is gained by this: Object always resolves, and Object.class gives the same Class instance with no lookup, no mutable static state and no unlazy-init race. So I pass Object.class to SerializationHelper.deserializeCurrent and delete both the field and loadClass. I don't keep a cached constant, because a literal is already a constant.

The same pattern appears in XMLReflectionSerializer's cachedObjectClass and in XMLVectorDeserializer, XMLListDeserializer and XMLLinkedListDeserializer. In the list classes the fields are vectorClass, ARRAY_LIST_CLASS and LINKED_LIST_CLASS, and those hold class values. Vector.class, ArrayList.class and LinkedList.class replace them. Before I drop those fields I need to grep for other users, since they have package access. A test should check that a set of mixed entries, including a null array item, still deserializes to the same concrete types.